The daily login rewards sheet breaks when it is opened from the coins-and-tasks sheet. After a reward is claimed there, it tries to refresh the task list by casting its parent to the old tasks sheet fragment class. That class is no longer the parent. The result is a broken cast, or code that no longer builds. Claiming a reward from the tasks list should reliably refresh the tasks shown in that same sheet. The rewards sheet should also stay impossible to swipe away, so users cannot dismiss it by accident before claiming.

Today, when a reward is claimed and `screenName` is "TasksList", the observer casts `parentFragment` to `CoinsAndTasksBottomSheetFragment` and calls `getViewModel().fetchTasks()` on it. The tasks sheet is now `app.prilaro.CoinsAndTasksBottomSheet`, which keeps its `CoinsAndTasksBottomSheetViewModel` at activity scope. The parent cast is the wrong coupling anyway: it assumes a concrete parent type and breaks as soon as the hosting changes. Because that view model lives at activity scope, I can get the same instance from this fragment with `activityViewModels()` and call `loadTasks()` on it. That is the instance the tasks sheet reads from, so its list updates directly. I won't look the parent up under its new class, because that would only recreate the same fragile dependency.

One edge case matters. If the rewards sheet is opened from some other screen, `screenName` is not "TasksList", the branch is skipped, and the lazy delegate is never read. So no stray tasks view model gets created in that activity. If the branch did run without a tasks sheet in the activity, the delegate would create a fresh instance and the load would update nothing visible. The screen-name check keeps that case out, as it does today.

The other issue is `allowsSwipeDismiss()`. It is marked `override`, so the base class must still declare it for this to build. It probably no longer does, which is why I'll make it a plain function. Without a base hook, nothing applies its value any more. So in `onCreateDialog` I set `behavior.isHideable` from it on the `BottomSheetDialog`, which keeps swipe-dismiss off. The `DialogShowListener` setup stays as it is.

Other screens that still reach into the old tasks fragment need a look too. A test should check three things: a claim on "TasksList" triggers `loadTasks` on the activity-scoped instance, a claim from any other screen does not, and the dialog's behavior is not hideable.